When someone sends a friend request while the user is off the IM, it is delivered at the next login. Today the user gets no prompt and can easily miss it. They should see a pop-up with the requester's nickname and be able to agree to it on the spot.

At present, `OnAddFriendReqs` in `FriendshipEvent` loops over the incoming `TIMSNSChangeInfo` list and posts a `NotifyEvent.ADD_FRIEND_APPLY` on the EventBus for each one. After the loop it forwards the whole batch to `IMBridge.onRecFriendsShipEvent` as an `ADD_REQ` command. Neither call puts an actionable prompt in front of the user. Club applies and game invites already surface through `NotifyBusiness` dialogs, so the natural fix is to have `NotifyBusiness` handle friend applies the same way. I'll add an `onFriendApply(identifier)` there and call it once per request inside the loop.

I'm keeping the EventBus post and the bridge call as they are, because other listeners probably depend on them. I'll add the notify call next to them rather than replacing anything. Other files also need changes: the new `onFriendApply` method, and a friend apply dialog that shows `nick_name` and has a `btn_agree` button. Agreeing should go through `FriendShipBusiness`, show the toast "你同意了想加你的好友申请", and close the dialog.

The test should cover the offline case end to end. It sends the request, logs the user in, and then checks four things: the dialog shows the requester's nickname, tapping agree shows the toast "你同意了想加你的好友申请", it makes `FriendShipBusiness.isFriend` return true, and the dialog is dismissed afterwards.